The test base has its own helper for simulating a finger touch on a view, alongside the suite's other way of doing the same thing. Two helpers for one gesture is confusing and can drift. The tests should all use one shared helper, and the duplicate should go.

Right now `touch` in `SelleviaTestBase` finds the view's position in its window. It sends an ACTION_DOWN and an ACTION_UP, with the same timestamp, to the root view at the view's center. Then it idles the main looper so the posted click runs. In this file, the verification test uses it on the toolbar's X and on the dialog's back button. The report, settings and home page tests use it the same way. I am removing `touch` and pointing every caller at `tap`, the single helper the suite should rely on. I still need to confirm that it is reachable from `ScreenTest` and from the other bases, probably by inheritance.

The callers expect some things that `tap` must also provide. It has to work on a dialog's window, not just an activity's. Here the button lives in an `android.app.Dialog` obtained through `ShadowDialog`, and dispatch goes through the view's own root. It must also leave the looper idle, because the next lines assert right away. One checks that the dialog is dismissed and the activity is not finishing, and another reads the next started activity without waiting. The views must already be laid out with non-zero size. Existing waits such as the close-button size check already cover that. The existing assertions are enough to pin down the behaviour.